Several shared collaborators of the credit card payment screen are changing how they expose values. The sign-up preferences, the config data provider and the billing country fetcher now offer plain getter functions, and the payment presenter now offers its price as a property. Once that lands, the payment fragment no longer compiles against these collaborators. The screen should keep working exactly as it does today: the same total price, the same currency, the same country list and the same membership name in the auto-renew note. Only the way these values are read should change.

The fragment reads four values from collaborators. The total price in the config subscription and in the purchasable branch comes from presenter.getPrice(). The currency comes from either the config's keyValues.currency or configDataProvider.currencyCode. The country picker is filled from billingCountryDataFetcher.countries. Both auto-renew note setups pass signUpPreferences.membershipName into the string resource. Each of these is written in one accessor style, property or explicit getter, and that style has to match how the collaborator declares the member.

The collaborators' declarations are changing. SummaryPresenter and GeneralAnalyticsControllerImpl are both adjusting in the same direction. Sign-up preferences move to getMembershipName(), getMembershipId() and getGiftCode(). The config provider is read through getCurrencyCode(). The user controller moves to getMemberInfo(). The product model, by contrast, now exposes giftCodeName and giftCodeAmount as properties. So the payment presenter probably now declares price as a Kotlin property. The fetcher, preferences and config provider probably declare ordinary functions that Kotlin cannot reach with property syntax. Property access to a function doesn't compile, and an explicit getter call on a Kotlin property doesn't either. That is why each call site must switch style rather than stay as it is.

I could add property wrappers to the collaborators to keep the old call sites unchanged. But the other callers are already moving to the new form, and a second access path per value would add noise. Editing the call sites keeps one accessor per value. The arguments and the surrounding logic stay the same: the config subscription still only sets the price when the currency is non-null, and the purchasable branch still sets the green background. The values are identical; only the way they are read changes. Any further callers of these members elsewhere in the project still need a look, and the compiler will find them.

Because nothing changes behaviour, a test should check that the total price text matches the presenter's price formatted with the current currency code. It should also check that the auto-renew note contains the stored membership name, and that the country picker receives the fetcher's list. The main guard is a full build.